The pay bill screen still relies on an old analytics events package and a loose date utility that are being retired as analytics and date helpers are consolidated across the app. Pay bill should move onto the consolidated helpers. Manual payment analytics must keep going out with the same parameters.

PayBillViewModel builds its payment analytics through AnalyticsEvents.payBill from the analyticsevents package. It converts dates with toMillis from util. The other payment view models and the usage details screen are moving their events to app.analytics2.AnalyticsEvents. The catch-all helpers are going away, so this file needs new homes for both calls. The pay bill event carries method, amount, amount due, payment date and flow. I am giving it a dedicated factory with a create function taking those same arguments, because the shared events object probably has no pay bill entry. That keeps the call site to a rename with the argument order unchanged.

For dates I am importing toMillis from the new DateUtils object in app.text. There it is a plain function taking a Calendar, not an extension. So every toMillis call site in this file still needs a look: any extension-style call on a Calendar will not compile against it. A test should check that the built event is MANUAL_PAYMENT. It should also check that method and flow go out as their values, that amount and amount_due are passed through, and that the payment date is formatted yyyy-MM-dd in Locale.US.